Removing a guideline from the history fails for home screen folder entries (type 142). The code still reads the guideline id from index 3 of the entry's config. Folder entries now keep their guideline in a data node, so matching folder entries are never dropped. They should be removed along with the guideline's other entries.

In the HistoryManager method that walks the list backwards and excludes entries belonging to a guideline, the type 142 branch casts the entry to FolderViewHistoryPiece. It then compares getConfig()[3] with guidelineID. FolderViewHistoryPiece is now a bare HistoryBase subclass of type 142, and the folder itself lives in a FolderViewPageHistoryDataNode. There is no config array left to index. The match has to come from the data node's getGuidelineId().

I call guidelineID.equals(...) rather than the reverse because the node's guideline id may be null. That holds for nodes read back from a cursor that lacked the key. I keep a HistoryBase reference to the entry before stepping toExclude to Previous, so list.remove gets the entry itself. The counter and continue logic stays as it is. One thing still needs a look: a 142 entry with a null data node would make getGuidelineId() throw.

A test should build a list with a folder entry whose node holds the guideline. It should then check that the entry is removed and the counter goes up, and that folder entries for other guidelines remain.